In CheckExamTimeConflict, the field that caches the exam queue result is called `mTemp`. The success callback's parameter is just `obj`. Neither name says what the value is, so anyone reading the queue check, or the results handed back to callers, has to trace the code to learn that it holds the exam queue info. I want these names to describe their content, with no change in behaviour.

The class holds a field `mTemp` of type ExamQueueInfo. It is filled in the onSuccess callback of GetExamQueueInfo, whose parameter is named `obj`. The field is used in three places. First, `request` checks `mNeedQueue && mTemp == null` to decide whether to fetch the queue. Second, when `!obj.canEnterExam()` it is sent back as the second element of the extra array in the early callback. Third, it goes out again with `msgVar` in the later result callback. None of the logic is wrong. The problem is readability: "temp" suggests a throwaway value, yet this one is cached and goes to callers. I'll rename the field to `mQueueInfo` and the callback parameter to `queueInfo`, so the guard and both callbacks read plainly.

I'm keeping this a pure rename. I won't touch the caching semantics (the null check that skips a second queue fetch) or the `Object[]{msgVar, mQueueInfo}` shape, since callers depend on its index order. The field is private, so the rename stays inside this class. I'll still search the class, including the anonymous Runnables, for any leftover reference to `mTemp`. No new test is really needed. An existing test, if there is one, should still confirm that a non-enterable queue yields `false` with the queue info at index 1, and that an allowed case passes the same info through.